The SGT export tests borrow their setup from SGT3001Test. SGT8001Test creates an SGT3001Test instance so it can call its prepara and limpa methods. It also calls SGT3001Test.abre to open the task. The sibling tests for SGT4001, SGT5001 and SGT7001 do the same, and they also use SGT3001Test.executa. Each of these tests also repeats the same export steps: click Exportar, answer two messages, read the output file as ISO-8859-1. This coupling between test classes is fragile. The shared SINTEGRA fixture and the export routine should come from the common test support so each test only states what is specific to it.

Right now SGT8001Test keeps a private SGT3001Test field and forwards its @Before and @After to that instance's prepara and limpa. It opens the screen with SGT3001Test.abre. After filling the fields it clicks btnExportar and asserts the two message texts through respondeMensagem(0). It then reads ISS.TXT with Files.readAllBytes and ISO_8859_1. The other export tests repeat almost the same code, and some add their own ea01 row in prepara and delete it in limpa. The result is that one test class serves as a fixture library for the others. Any change to SGT3001Test's setup ripples into tests that only want the data.

I am moving the helpers into the statically imported Sessao support, since everything already comes in through that wildcard import. The fixture becomes an ExternalResource returned by sgtDadosSintegra(), and each test uses it as a @Rule. A rule runs its before and after around the test without each class having to chain calls by hand. That matters because forgetting base.limpa() would leak rows into other tests. Opening the task becomes abreTarefa. The click, the two confirmations and the file read become exportaArquivo(tela, confirmation, success, file), which returns the text. textoArquivo covers the case where a second file has to be read, as in SGT4001's MOD2.TXT.

In this test, prepara and limpa exist only to delegate, so both go away entirely along with the After, Before, Button, StandardCharsets and assertEquals imports. Where a test adds its own row, I keep a @Before for the INSERT via executaSql. The explicit DELETE of ea01id 16502 disappears from those tests, so the rule's cleanup probably has to remove that row too; I need to check that before relying on it. The rule's before must also run ahead of the class's own @Before, which JUnit 4 does for rules.

The behaviour under test must stay the same. The confirmation and success message texts are still asserted, just inside the helper. The content checks on ISS.TXT are kept: it contains "209603NP20960405" and "654321" and does not contain "654322". The helper must keep reading the file as ISO-8859-1 so accented content compares the same as before.